In the image download and caching code, the result of splitPath is stored in locals called fileName and folder. The values are really the extension and the path without its extension. The names make it look as if the size marker goes before the file name, which misleads anyone working on resized-image naming. The names and comments should say what the values are, and behaviour should not change.

After decoding the bounds, ImageDownloadTask splits request.image.localPath with helpers.splitPath. It takes parts[0] as fileName and parts[1] as folder, then writes three resized copies named folder + "_s"/"_m"/"_b" + fileName. ImageCache builds the same names in getPathForSize and in the code that deletes a resized file, and its comment also talks about a folder and a file name. From how the pieces are joined, parts[0] is probably the extension and parts[1] the path up to it, so the marker sits in front of the extension, not the file name. I'll confirm that against splitPath itself.

I'll rename the locals to extension and pathWithoutExtension. I won't reorder what splitPath returns, because that touches every caller and risks changing behaviour in a change meant only to clarify. The renames, the comment in getPathForSize, and the throwaway names elsewhere in ImageCache (bitmap2 and the oddly named _ext) need to stay consistent between ImageCache and this task. File names written to disk must stay exactly the same, or existing cached files won't be found. A test should check that, for one localPath, the files ImageDownloadTask writes for sizes 100, 200 and 400 match getPathForSize, and that any other size leaves the path unchanged.